Variable-length integers that span more than four bytes decode to wrong values, because the reader loses the high bits partway through. Values up to the longest encodable length should decode exactly, so that large sizes or IDs in media data come out right.

In MediaCodecPool.readVarInt, the reader counts how many extra bytes the first byte announces and clears the length-marker bit. It then shifts each following byte into an Int accumulator and only widens to Long on return. Any encoding that carries more than 32 bits of payload overflows while being shifted, so the returned Long is already wrong. The fix is to widen at the start: make the initial masked value a Long and mask each byte as a Long (next.toLong() and 0xFF), so that nothing is sign-extended. The return then needs no conversion. Capping the length at four bytes would hide the symptom but refuse valid input, so I widen instead.

The byte-count bookkeeping in g stays as it is, since it still adds n + 1 per value. The test should add an eight-byte encoding, first byte 0x01, carrying 0x01020304050607, placed between the existing values. It checks that this value decodes exactly, that the 0x00 byte afterwards still gives Long.MIN_VALUE, and that getG() now totals 11 (1 + 2 + 8).